Uploads from the statistics module do not line up with the rest of the SDK. The umid and android_id that decide whether a batch may be sent, and that go into its header, come from a separate cached identity object. That object can lag behind or stay empty while the shared core utilities already hold the values. The fallback upload also runs on its own HTTP stack, apart from the main upload. The goal is for every upload to read identifiers at send time from the same sources as the common parameters. Both the primary and fallback sends should use the shared HTTP client, endpoints and body format.

Today `EventStore` has two ways of sending. The main path in the worker builds `postData` from `CommonParamsBuilder.buildParams()`. It adds `umid` and `android_id` from `DeviceIdentity`, runs the JSON through `DnDataUtils.encodeData`, and posts it with `HttpClientManager.postBytes` to `getReportUrl()`. `sendByIp` is the fallback. It posts through `HttpSender`, gets back an okhttp `Response`, reads `code()` and `message()`, and sends to `getBackupUrl()`. The gate before sending also reads umid and android_id from `DeviceIdentity`. It returns early when either is empty and `initTime` is 0, or when either is empty and at most 60000 ms have passed since init.

The trouble is that `DeviceIdentity` is a second copy of values that the core layer already owns. `CommonParamsBuilder` is moving to read `Utils.get_androidid()`, `DnDataUtils.getUmengZid(context)` and the other `Utils` getters at call time. If `EventStore` kept using `DeviceIdentity`, the gate could block on an empty cached value while the header carries a filled one, or the other way round. The fallback also has its own problem: it pulls in okhttp only for this one call, which gives this file a second HTTP stack with its own response type.

So I am switching `EventStore` to the same sources `CommonParamsBuilder` uses. The gate, the explicit `umid`/`android_id` puts and the built params then all agree. `sendByIp` moves onto `HttpClientManager.postBytes`, reads `getCode()`/`getMessage()` from `HttpResponse`, and targets `getBdIp()`. The main path uses `gzip` and `getBdUrl()`. With that, the `DeviceIdentity`, `HttpSender` and `okhttp3.Response` imports leave this file, and `Utils` comes in. I could instead have fixed how `DeviceIdentity` gets filled, but that keeps two copies of the same state in step by hand. Reading at send time from the owner is simpler and matches the builder.

There are some edge cases. `getUmengZid` takes `EventTracker.getInstance().context`, which is only set in `init`. If the store runs before that, I still need to check how the call handles a null context. The gate relies on `SdkInitTracker.initTime`, and `EventTracker.init` now stamps it with `System.currentTimeMillis()`. Before that, it was probably left at 0, which made the first branch apply for good whenever an id was empty. The `SdkInitTracker` import has to point at the `init` package everywhere, `DnDataUtils` included. In `sendByIp`, `dataStatus` is reset to 0 on both the 200 and non-200 branches so the next `queryAndSend` can go ahead. Failed events are saved again at the end of the queue, and I am keeping that behaviour. I also need to check that whatever builds the `body` handed to `sendByIp` uses the same gzip format the new endpoint expects.

Other parts have to change along with this. `DnDataUtils` must expose `getBdUrl`, `getBdIp` and `gzip`, and its `commonParameters`/`customParameters` maps become `HashMap<String, Object>`, so `EventTracker` and `GameStatsTracker` need their local types widened to match. `CommonParamsBuilder` needs the `DnDataUtils` import. Any other callers of `HttpSender` or of the old URL getters need a look before those can go.

For tests, I would mock `HttpClientManager`. On a 200 from `sendByIp`, `dataStatus` should be 0 and nothing is saved again. On a non-200, `dataStatus` should still be 0 and the events should be saved again. The gate should return early while `Utils.get_androidid()` or `getUmengZid` is empty within 60000 ms of init, and go ahead once both are set. The posted JSON should carry the same `umid` and `android_id` that the gate checked, and the request body should be the gzip of that JSON sent to `getBdUrl()`.